The launcher's shared helper class in com.android.launcher3, which holds the platform version flags (ATLEAST_NOUGAT, ATLEAST_OREO, ATLEAST_R, ATLEAST_V) and helpers such as getPrefs, isPackageEnabled and getAnimatorDurationScale, has an opaque, meaningless name. It makes call sites hard to read and search. Every reference, including the date text view's Nougat checks, should use the readable Utilities name. Behaviour must not change.

Today IcuDateTextView imports com.android.launcher3.J7h4yrg5RAA5E3rh2 and reads its ATLEAST_NOUGAT flag in three places. In updateDateText it decides whether to build the ICU-based text with the smartspace event and time preferences. In onDetachedFromWindow it reports invisibility itself below Nougat, since the framework does not call onVisibilityAggregated there. In onVisibilityAggregated it guards the super call, which only exists from Nougat on. The class name is unclear and tells a reader nothing, while the same members are used all over the launcher. The fix is a rename to Utilities, not a wrapper or a second alias class. An alias would leave two names for one set of flags and invite drift.

The rename has to reach every user at once or the build breaks. That covers plain imports, fully qualified references (AbstractValueHolder and LauncherTask use com.android.launcher3.…ATLEAST_* inline), and Kotlin callers such as ProjektLauncher. It also covers every member: getPrefs, isPackageEnabled, getAnimatorDurationScale, ATLEAST_OREO, ATLEAST_R and ATLEAST_V, not just ATLEAST_NOUGAT. The other files probably contain further references, and I still need to search the project for all of them, including reflection, string lookups or keep rules that name the old class. Nothing should change at runtime. A test should check, above and below Nougat, that detaching unregisters the receiver exactly once and that the super call happens only on Nougat or later.